The meeting-report export screen still relies on the old shared helpers, and the shared code has moved on. The loading-task classes from lib.moa.common.util.task, AlertDialogHelper, initTitleBar and LoginState.isLoginShowing are being replaced across the project by their app.base.async.task.loading counterparts, DialogHelper, setTitleBar and LoginState.suppressAlerts. This screen must follow so the project builds consistently. Its behaviour must not change. The title bar still shows the menu name. The export still runs behind a loading message. Success shows the acknowledgement dialog. Failure shows an alert unless alerts are being suppressed.

Today the activity sets its title with initTitleBar(menuName, true). exportUserExcel builds an AsyncLoadingTask with the common_update_data message. Its TaskAction's doInBackground calls MoaVCardCommand.GenerateMeettingUserExcel with the meeting's id and name and the entered email. The TaskResultCallback's onResult treats a null Boolean as failure. On success it builds a dialog through AlertDialogHelper. On failure it calls showAlert, but only when LoginState.isLoginShowing is false.

The shared layer is being reorganised around new names. The loading task becomes LoadingTask in app.base.async.task.loading. The action's method is now run(LoadingTask). The callback type is ResultCallback, and onResult now receives a LoadingTask. The dialog helper is DialogHelper, the base-class title method is setTitleBar, and the login flag is LoginState.suppressAlerts. Sibling activities such as MyMeettingActivity and AddNewMeettingActivity are moving to the same names. If this screen kept the old imports and calls, it would no longer line up with the rest of the project. I could keep thin adapters around the old names instead, but the other screens are switching directly, so a straight rename is simpler. It also leaves nothing behind to maintain.

The edit is mechanical and keeps the flow intact. The null-safe success check stays as it is. So does the rule that the failure alert is skipped when the login flag says to. The meeting object still comes only from the intent extras and is used without a null check. I am not touching that here, because this change is a rename only. The screen also stays open after a failure so the address can be corrected, and that remains so. One thing I want to confirm is that suppressAlerts has the same meaning as isLoginShowing, so the negation still blocks the alert in the same situations. That flag belongs to LoginState, so it still needs a look there.

Besides this file, the three other activities that use the task, dialog and title helpers change the same way. MyMeettingActivity also moves from NetworkCommand.getCaller to BaseHttpCommand.getCaller. For tests, I would check two things. A true result should show the success dialog. A false or null result should show the failure alert only when suppressAlerts is false, and no alert at all when it is true.